The mine tab test checks that each entry point on the tab opens the right screen, but the customer-service button is not covered. Tapping it should open the chat screen, and a test should fail if that link breaks, as it does for the others.

In MineTabTest, one test drives the main activity and calls assertOpens for each tab button: VIP equity, invite friends, the langbi page and others. The customer-service button, llKefuBtn, is missing from that list. So nothing checks that it still launches CommonChatActivity. The chat screen itself is getting its own test in MessagesTest. That test builds CommonChatActivity directly with the extras the tab's customer-service entry is said to pass. It does not cover the tap on the tab.

The smallest fix is one more assertOpens call for R.id.llKefuBtn expecting CommonChatActivity, plus the import. This follows the same pattern as the other buttons. It pins only the target activity, not the extras. I will leave the extras to the chat test rather than stretch assertOpens. If the button needs a logged-in user or a server answer before it navigates, the existing setup for this test probably already handles it. I still need to confirm that the click goes straight to the activity and not through a dialog.